Several UI test classes each carry their own private copy of the same setup step. The step assigns a seeded order to the signed-in courier (courier id 10001) and sets its status. The copies are identical in effect, so a change to how a held order is seeded has to be made in every test class. The tests should share one definition of "the courier holds this order at this status," so that the fixtures stay consistent.

Right now the delivery container fragment test, the route map and route plan activity tests, and the pickup and delivering list fragment tests each define a private hold(orderSn, status). Each copy looks the order up in the fake server's state by orderSn. It then writes courierId 10001 and the given status onto the JsonObject. Some copies call find on server.getState() directly, and others go through a local order() helper, but the effect is the same. The courier id is hard-coded everywhere, even though JobTestSupport already owns sign-in and the courier identity. I want one holdOrder(server, orderSn, status) on JobTestSupport that every call site uses, and then I can delete the private copies.

Passing the server in keeps the helper stateless, like signIn(server). In the container fragment test and in the route map and route plan tests, the only use of Gson was in hold. Their JsonObject imports go away there. The pickup and delivering tests still use JsonObject elsewhere, so they keep theirs. The helper must set both fields exactly as before, with status as an int and courierId 10001, so that the tab counts and status transitions the tests assert still hold. I should still check the other test classes for more copies of hold.